When the server fails a request behind a "please wait" dialog, the screen can be left stuck with the dialog up and no word to the user. This happens, for example, when ordering a package from the 猎聘 screen or from a package's detail screen. The user has no way to go on. The wanted outcome is that on a failed request the wait ends: the progress dialog closes and a short message such as "请求失败" appears. The package-buying tests should prove this before going on to the successful purchase.

In the package tests, clicking R.id.right on LiePinActivity and on the package detail screen calls es.addEmployerPackOrderInfo. The test then waits only for the next started activity. Nothing checks what the screen does when that call fails. The test server can already be told to fail a named method through its failing set. Other screens are getting the same check: the 临时 order dispatch, the résumé call count, the 套餐 list and order deletion. So the pattern is clear. On failure, a toast appears and the latest dialog is no longer showing. I suspect the app's error path for these requests doesn't dismiss the progress dialog. That still needs a look in the activities.

I'd rather pin the behaviour in the existing happy-path tests than write separate failure tests. Each place does the same steps. First it adds the method to server.failing and clicks. Then it awaits ShadowToast reading "请求失败" and asserts that ShadowDialog.getLatestDialog() is not showing. Last, it clears failing and repeats the click, which must still reach the buy screen. That second click matters. It proves a failed attempt leaves nothing stuck and that a retry works. Clearing failing is needed, or the success part of the test would fail too.

In the detail case the failing request must come after AppServer.logIn(). Before login, the click is turned away without any request, and the test already checks that by asserting packOrders stays empty. So the failure has to be set up once the user is logged in. The toast text must match exactly what the app shows for this request. I'll use "请求失败", the same text the other package screens use. Any app-side fix that dismisses the dialog in the failure callback should also make these assertions pass.